The shop window no longer builds against the rest of the client's UI layer. It still extends a form base class and uses tab, scroll, hit-area, popup, dialog and font helpers under names and signatures that the current panel framework no longer has. It also reads shop captions (title, tab names, sale labels, price-range labels, empty-page text) that the caption table does not define. Please bring the shop window in line with the current panel framework so it compiles and behaves as before: tabs, item grids, the discount page, tooltips and the buy dialog.

Right now the shop form subclasses LangLa_Form. It builds its tab bar from LangLa_TabBar and LangLa_TabModel, its per-page grids from LangLa_ScrollGrid, and its per-cell hit areas from LangLa_HitArea and LangLa_GridHitArea. It paints with mFont.drawString overloads and LangLa_Images, and it routes input through onEvent, onMessage, getTouchAreas and onTouch. None of these line up with the base panel the other windows use. The form also reads Caption.shopTabs, shopTitle, saleLabels, noItems, fromLabel and toLabel, and the caption table does not define any of them. So the class is a compile break. The shop logic itself is fine: pages indexed by tabBar.model.price, row-major cells, page 2 as the discount layout.

The fix is to port the class to the framework's vocabulary and leave its behaviour alone. The base becomes LangLa_BasePanel, which calls the screen field mainScreen and the bottom-bar flag showBottomBar, and which supplies getTopOffset, drawSkin, setClipToScreen, drawFrame and drawItemSlot. The tab strip becomes LangLa_TabStrip over LangLa_OptionSet with the same id 1001. Grids become LangLa_GridScroll, and cell hit areas become LangLa_LinkedScroll instances typed as LangLa_Scroll. The overrides are renamed to notifyAction (both arities), getHitRegions and onHit, and the tab-click branch reads event.handle.clickedIndex. Buying goes through mainScreen.showDialog with LangLa_BuyItemDialog, still with type 40 for page 2 and 6 otherwise. Item buttons take getIconId. GameSrc.noOp is called on the instance.

I could write adapter shims that keep the old names alive. The other panels already speak the new API, though, and shims would leave two parallel UI vocabularies to maintain. A direct port keeps this window consistent with the others.

Text drawing needs more care than a plain rename. Calls with no font argument become drawTextColored with fontSlot0. Two-colour calls become drawTextWithColor, with normal mapping to fontSlot0 and bold to fontSlot1. The large empty-page message becomes drawTextShadowed with fontSlot2 and keeps its 2, 1, 3 trailing arguments. drawItemSlot takes an extra label, and I pass an empty string so nothing new is drawn. The scroll bar call becomes paintScrollBarAt with the same -10, -12 offsets. Hover now comes from hoverIndex and sets the button's hovered flag. The old popup singleton hide on buy becomes clearing focusedTarget, and the tooltip is assigned to focusedTarget via createItemPopup. The old hidden and disabled flags on LangLa_Button need a careful look at what visible and active mean on that class. The sold-out marking and the touch-zone filter depend on them, so a naive swap could invert the logic. I should confirm the polarity before relying on it.

Outside this class, Caption has to gain the six fields, with Vietnamese values that match the neighbouring shop strings. saleLabels has to keep four entries, and the third has to contain the # that Utlis.replaceAll substitutes with the remaining count. shopTabs needs at least three entries, because page 2 is the discount page. Utlis.numberFormat now also replaces formatLong for the price range.

A test should open the shop and check several things. Four tabs should render with the new title. Switching tabs should work only when clickedIndex is non-negative. On the discount page the percent should still come from 100 minus price times 100 over moneyOld. The "from - to" line should appear only when both bounds are non-negative. A sold-out item should show the red label and offer no buy zone. Tapping an icon should open the tooltip, and tapping buy should open the dialog with the right type.